Each activity holds the view with id kj under a different field name: hintText here, and titleView, headerText, headerBar or promoText in other screens. All of them only pass it to CommonUtils.applyStatusBarStyle. Give it one consistent name that says what it is, so readers are not misled and the screens stay uniform.

In Window_service_message, the TextView found by R.id.kj is stored in hintText. Its only use in onCreate is as the argument to CommonUtils.applyStatusBarStyle, along with the two colour strings R.string.b8 and R.string.b7. So the name hintText suggests user-facing hint text, when the view is probably just the status-bar strip. The sibling activities have the same problem under other names: titleView sits right next to titleText, and promoText suggests promotional content. The fix is a pure rename to statusBarView in every activity, with the same lookup and the same call.

I keep the type as TextView rather than widening it to View, because the cast and the helper's parameter type would need checking first. Before renaming I need to confirm that nothing else in this class refers to hintText, since only onCreate is in view. There is no behaviour to test. The test is simply that the project compiles and the screens still get the same status-bar styling.